Event names that only contain "fan" somewhere, such as "adjust:" or "adm_" names, are routed to the Facebook Audience Network handler. That handler then takes a substring four characters from the start, which garbles the parameters. Only names beginning with "fan" should go to that handler, so other events reach their own handlers.

In SgpChromeClient, the branch that calls activity.showFBAudience tests sgpEventName.contains("fan"). It then always cuts "fan".length() + 1 characters off the front and splits the rest on ":" with limit 0. The existing comment admits the mismatch. The test runs before the "adjust:" and "adm_" branches, so any of those names that happen to contain "fan" get caught here. They are passed a nonsense substring and never reach their intended handler. I could rework the substring to cut after wherever "fan" appears. But the substring logic already assumes a prefix, so narrowing the condition to startsWith("fan") is the fix that matches the parsing.

A name like "fanX..." still passes startsWith, which is no worse than today. A bare "fan" would still throw in substring, as it does now. I'll also tidy the comment, since the routing caveat no longer applies. A test should check that "fan:a:b" yields {"a","b"}, and that an "adjust:" or "adm_" name containing "fan" reaches its own branch rather than showFBAudience.